The web view screen has three configuration problems. Each time the screen sets up its user agent, it appends the device user agent again, so the string grows longer with repeated setup. Remote web-contents debugging is switched on for every build, including release builds, when it should only be on for debuggable builds. HTTPS pages may also load any HTTP content, when the intent is only to allow passive resources such as images. The web view should behave consistently and match these intentions.

The method that configures the web view's user agent reads the current string from `WebSettings` and unconditionally appends "; " plus `DeviceInfo.getInstance().getUserAgent()`. `WebSettings` keeps the value it was last given, so if this routine runs again on the same web view, the device part is stacked a second time. I'll build the suffix once and return early when the current string already ends with it. That makes the call idempotent without tracking extra state. It stops working if another layer later appends something different, because only an exact trailing match is skipped.

In the setup code, `setWebContentsDebuggingEnabled(true)` is hard-coded inside the KITKAT check. Rather than adding a new build-config switch, I'll derive the value from `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Debug builds keep remote inspection and release builds turn it off, with no separate setting to keep in sync. This needs the `ApplicationInfo` import. I should confirm that `activity` is non-null at this point in the lifecycle.

The LOLLIPOP branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, but the surrounding comment says the goal is HTTP resources on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` matches that for images and similar passive content while letting the WebView refuse active HTTP content. I'll update the comment so it says only passive resources are allowed. Any page that depends on HTTP scripts or iframes will stop loading them, so the embedded pages probably need a check.

Tests should cover three things. Running the user-agent routine twice leaves exactly one device suffix. The debugging flag follows the debuggable bit of the build. The mixed-content mode reads back as compatibility mode on API 21 and above.